The home web tab behaves too loosely toward pages it opens. Any page reached by following a link, including pages on other sites, can still call the app's androidPrl bridge. Any page asking for location gets it straight away, with no prompt, and the grant is remembered. Tapping a link to a scheme no installed app handles can crash the app. The tab should expose the bridge only to pages on the app's own site. It should ask the user before sharing location each time. A link nothing can open should simply do nothing.

Right now, when shouldOverrideUrlLoading sees an http(s) or about:blank URL, it only calls loadUrl with mExtraHeaders and records mCurrentUrl. Whatever interface was attached to the WebView stays attached no matter which host the next page is on. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is allowed and that choice is retained. The intent launch for non-http schemes calls startActivity bare, so an ActivityNotFoundException takes the fragment down.

For the bridge I'll compare the target URL's host with the host of Url_str, the page this tab was opened for. On a match I'll add MemberCenterJavaScriptObject as "androidPrl", otherwise I'll remove it, and I'll do this before loadUrl so it applies to the page being loaded. I'll use TextUtils.equals because about:blank and odd URLs give a null host, and a null host should count as a mismatch. The initial load of Url_str probably attaches the interface somewhere else; that still needs a look.

For location I'll show an AlertDialog with 允许 and 拒绝 buttons. Each button invokes the callback with its answer and retain set to false, so the question comes back next time. getActivity() could be null if the fragment is detached, and whether keeping the super call afterwards is harmless both need checking. The startActivity call goes inside a try/catch.

VipFragment and CommonKCWebViewFragment get the same treatment so the three screens match. Tests should check four things: a same-host navigation keeps the bridge, a foreign host drops it, no grant happens until a dialog button is pressed, and an unresolvable scheme no longer crashes.